In the chat list, service messages sent as images sometimes show with the wrong size after fast scrolling. The layout comes from an image that belongs to a different message. Each row should keep the dimensions computed for its own current message. Otherwise recycled rows flicker or show stretched pictures.

Right now `bind` grabs `pictureView`'s own LayoutParams and starts an asynchronous `ImageLoaderFacade.preload` for the small image. Inside `onResourceReady` it reads the bitmap's width and height and scales the params from them. The holder is reused across list positions. So when a preload for an earlier message finishes after the holder has been rebound, the stale callback still changes the shared params and overrides the sizing for the new message. Nothing ties a callback to the bind call that started it.

I'll have the holder remember the `MessageInfo` it was last bound to. The callback will bail out when that reference no longer matches the entity it captured. A reference comparison is enough, because each bind passes the entity for that row. Cancelling the preload would also work, but it probably needs a request handle that the facade may not expose, so a guard is simpler. A test should bind entity A, then bind B, then deliver A's bitmap, and check that the params keep the preset default that B's bind set.